Screens obtain their dependencies from the app's DI graph in inconsistent ways, through different entry points and vaguely named accessors that don't match what they return. Every activity and fragment should reach one app-level component whose accessor names say what they provide.

BaseActivity's onCreate reads App.appGraph and pulls viewModelFactory from lazyConfig, navigator from lazyScheduler, permissionManager from lazyLogger, and userRepository from lazyUserStore. The other screens differ. RouteActivity and NotificationsAndNewsFragment call AppComponent.get(). The register fragments call appGraph() on App.graph. AccountSettingsFragment and AddEmailFragment call App.appComponent(). The permission manager also comes from lazyLogger here but from lazyCodec or lazyRouter elsewhere. With these names nobody can tell which binding is meant.

I'll move every caller to the single App.appComponent property and use accessors named for their types: viewModelFactoryProvider, navigatorProvider, permissionManagerProvider and localeUtilsProvider. Renaming in place would still leave several entry points. userRepository takes localeUtilsProvider, the same binding the fragments assign to localeUtils. That pairing probably deserves a look. The old imports (di.appGraph, injection.appComponent, on.AppComponent) go away. A test should check that BaseActivity gets non-null instances of each dependency before inflating its binding.